The video player activity no longer builds. The media event class it listens to now exposes its values through a params map, and the play/pause icon helper is no longer reached through the object the activity uses, so those calls fail to resolve. The screen should compile against both again and behave as before. That means the play/pause button still shows the right icon on playback start, on pause and on tap. It also means the last position is still kept only while playing, because completion and milestone reporting depend on it.

The activity registers an EventListener with the event emitter. On START_PLAYBACK it shows the toggle icon based on the negated playWhenReady. On PROGRESS it reads "PLAY_STATE" and "CURRENT_POSITION" out of event.data, and it updates position only when the state is PlayState.PLAY. The toggle is done through ToggleIcons.setVisibleToggleIcon in three places: START_PLAYBACK, onPause and onPlayPauseClick. The MediaEvent class now carries a type and a `params: Map<String, Any?>`, so event.data no longer resolves. The utils import points at the ToggleIcons holder, but the helper should be imported directly as the top-level setVisibleToggleIcon from com.britezo.ovia.utils. I still need to check that the function exists there with the same boolean, view and resources signature.

The fix is mechanical. I import the function directly and read from event.params. I want to keep the logic identical rather than restructure it. I could keep a ToggleIcons wrapper as a shim, but that would only add a layer around a one-line call. The reads stay as they are: the equality check against PlayState.PLAY and the `as? Long ?: -1L` fallback. The player wrapper emits CURRENT_POSITION as a Long from currentPosition and PLAY_STATE as a PlayState, so the keys and types still line up. A missing or non-Long position still becomes -1L. A PAUSE progress tick still leaves the last played position alone.

Other callers of ToggleIcons or MediaEvent.data probably need the same treatment, so I should search the project for them. A test should pin down three things. A PROGRESS event with PLAY updates position. One with PAUSE does not. START_PLAYBACK and a tap toggle the icon against playWhenReady, with a null player showing the play icon. The milestone handler tests already feed params-based events, which matches this shape.